Error handling in Helper compares network-layer error codes against bare string literals such as "-2", "-4" and "-1". These magic strings are easy to mistype and can drift from the codes the network layer actually emits. The checks and the error-text mapping should use the shared named codes instead, with behavior unchanged.

Right now isDataNotLoadedError returns true when the message is "-2" or "-4". errorText maps "-2" to the no-connection string and maps "-4", "-1" or null to the data-not-loaded string. Any other message is returned as is. The literals duplicate codes the network layer defines elsewhere, so a change there would silently break these checks. The KDoc above the function already explains "-2" as no connection and "-4" as empty answer, which confirms the meaning of each literal.

I will swap the literals for Constants.ERROR_CODE_NO_INTERNET, ERROR_CODE_REQUEST_ERROR and ERROR_CODE_UNKNOWN. Before that I need to confirm those constants exist and hold exactly "-2", "-4" and "-1". I also need to confirm they are String constants, because Kotlin's when branches here need to keep matching by equality against a String message. Null handling stays as it is. A test should check that each code still produces the same string resource, that null still gives the data-not-loaded text, and that isDataNotLoadedError still returns true only for the two codes.